In the account dialog, the loading spinner stays on screen after the logout request succeeds, and after the bind-phone check returns, whether it succeeds or fails. Users are left facing a spinner that never goes away. It should close as soon as each response arrives.

The account dialog fires network requests through the `Callback` wrapper. Probably a `LoadingDialog` is shown before each request starts, though I still need to confirm where. In the logout flow, `onNext` tells the plugin listener `onLogout`, then the optional local listener, then clears the auto-login flag and dismisses the dialog. In the bind-phone check, `onError` shows a toast and `onNext` branches on the response code. None of these callbacks dismiss the loading indicator, so the spinner outlives the request.

My fix is to call `LoadingDialog.cancelDialogForLoading()` as the first statement in each of these callbacks. That way the spinner closes before any toast, follow-up dialog or dismissal, and the code-1 and -16 branches need no extra handling. The logout request's own `onError` also needs a look. If it doesn't cancel the spinner, a failed logout would leave it up too. A test should check that the spinner is gone after a bind-phone success, a bind-phone error and a logout success.